Calling init a second time while the first setting fetch is still running starts a second fetch. Each fetch can later build its own MQTT manager and connect, with the second overwriting the first. Repeated init calls should be ignored until the first setup succeeds or fails, and init should still work again after the user is torn down.

Today the re-init guard in init only checks whether manager is non-null. Setup is asynchronous: manager is assigned only inside onFetched, after the IMSettingFetcher finishes. So throughout the fetch window the guard passes, and a second init launches another fetcher. Both callbacks can then create a MqttManager and a GeneralModule and call connect, leaving a stray connection behind. I want a flag that says "a fetch is in flight". I set it before starting the fetcher and check it in the guard alongside manager. I make it volatile because the callbacks probably run on a different thread from the caller. Another option is to assign a placeholder to manager early, but that would break isServiceReady and the allowNotInit checks, which rely on manager being null until setup completes.

The flag has to be cleared on every exit path. In onFetched I clear it right after manager is assigned, so the guard never sees both as empty. In onFailed I clear it so a later init can retry. destroy() must also clear it, so that after logout a new user can init even if the earlier user's fetch is still pending. I'll update that method's comment to say so. Tests should check three things: two back-to-back init calls start one fetch, init works again after onFailed, and init works after destroy during a pending fetch.